The report list adapter, along with several other adapters and the dropdown menu, marks nullness with annotations whose names (`h0`, and `i0` in places) say nothing about what they mean. A reader has to guess from usage that one means "never null" and the other "may be null". Lint, the IDE and Kotlin callers may not treat them as nullness hints at all. Please mark these with the standard AndroidX non-null and nullable annotations instead. Nothing at runtime should change. The goal is for the nullness contracts to be readable and checked by the usual tooling.

Today the report list adapter imports `b.b.h0` and puts `@h0` on nearly every reference parameter. That covers `setReports` and the `onCreateViewHolder` return value and `parent` parameter. It also covers `onBindViewHolder`, the abstract `onReportClicked`, `onUpVoteClicked` and `onDownVoteClicked` callbacks, and the two static tint helpers. Inside the holders it covers the holder constructors and every `bind` and `bindHeader` override. From how it is used, `h0` plainly means "not null": `setReports` pairs it with `Preconditions.checkNotNull` on the same three arguments. The name does not say that, though. It is also unclear whether lint or the Kotlin compiler recognises it as a nullness annotation.

The cause is simply the choice of annotation type. The fix is to swap `@h0` for `androidx.annotation.NonNull` one for one, everywhere it appears in this file. I could drop the annotations and rely on the `Preconditions` calls, but those only exist in a few entry points. The annotations document the contract on abstract callbacks and holder methods, where no check runs. Keeping a one-to-one swap also means I am not changing any contract by accident. Every place that was non-null stays non-null, and nothing new gets annotated in this pass.

I leave the other oddly named references alone. The `b.b.c0` import stays, because it is unclear what it is and it is not a nullness marker I have a clear replacement for. The same goes for the `b.j.d.c_2.a(...)` colour lookup in `applyEmphasisTint` and `applyTertiaryTint`. Renaming those would widen the scope well beyond nullness. The same restraint applies in the itinerary adapter, whose overrides are named `b` and whose refresh call is `e()`. There I only touch the annotations.

A few things need care. Overrides of `RecyclerView.Adapter` methods should carry nullness that matches the framework's own declarations. Otherwise lint can flag a mismatch, and `NonNull` on `parent` and on the holder does match. The abstract callbacks are implemented by subclasses elsewhere. Those overrides probably still use `@h0` and need a look so the hierarchy stays consistent. The annotations have no runtime effect. The `Preconditions` checks still throw exactly as before, and the row holder's `bind` still requires a present report while the header holder's `bindHeader` requires a present title.

The same swap has to happen in the report detail adapter, the dropdown menu and the itinerary list adapter. In the dropdown menu, `@i0` becomes `androidx.annotation.Nullable` on the `popup` field. In the itinerary adapter it becomes `Nullable` on `itineraryClickListener` and on the `setItineraryClickListener` parameter. Other files are changing as well. I should search the project for any remaining imports of `b.b.h0` and `b.b.i0`. After that, it still needs a look whether those annotation types are used anywhere else, or can go once nothing references them.

Since behaviour does not change, testing is mostly about holding the line. The project must compile, and a lint run should show no new nullness warnings on the overrides. The existing documented behaviour of `setReports` should still hold. Two promoted and three ongoing reports give seven entries, with the ongoing header at index 3. A test asserting exactly that count and header position, plus the `checkArgument` failures when a row receives an empty report or a header an empty title, pins down that nothing moved beyond the annotations.